The travel pass manage test never touches the app. It sends raw requests to the backend replacement: it retrieves a PNR, cancels with a session id, and looks the booking up again. The manage screen, the bookings list that leads to it, and the cancel flow could break without any test failing. I want the test to follow the path a user takes. A signed-in user opens the bookings list from its link, opens the travel pass booking XYZ789, reaches the manage screen and cancels the trip there. The user should see the success message, and the booking should then be gone from the backend.

Today the test starts a BackendServer on port 0 and points RequestBuilder.backendUrl at it. It runs under a plain Application through @Config. Every step is a NewBookingFlowTest.Call. First it GETs retrievePnr for XYZ789/Lind and parses the data into a TpRebookSessionInfoModel, asserting the PNR and OSL as origin. Then it calls cancelBooking with a stale session and expects error code -8. Next it cancels with the real session id. Finally it checks that the reservation lookup returns statusCode 1005. This proves the backend replacement behaves, but no fragment in this package runs. ManageBookingFragment2, the bookings list and the confirmation dialog are all untested.

I will rebuild the test on the same footing the other tests are moving to, as SavedCardsTest now does. AppStart.launch() starts Main with the real application, AppStart.stop() runs in @After, and TestSession.logIn signs in anna@example.com. The backend setup and the @Config override leave this file. I expect AppStart to wire the backend itself, but that is worth confirming. To reach the list I will go through its deep link, DEEP_LINK_TO_BOOKING_LIST_METHOD. I set it as Main's intent and hand it to DeepLinkHandler.handleIntent. Going through the link is closer to real use than instantiating the list fragment by hand, and it exercises the link handling along the way.

The row has to be found by PNR, not by position. My helper scans the ListView from index 1 upward. Position 0 is probably not a Booking, so casting it would fail. The helper returns -1 when XYZ789 is absent, and I wait until it returns a positive index before clicking. The network work runs off the main thread, so a single idle is not enough. Each step waits with TestSession.awaitMain on a visible condition. First the row must appear. Then manage_booking_container must become VISIBLE. After lay_my_trip_title is clicked, the radio_group inside cancel_options must hold exactly one bound. That last wait is where the screen's own retrieval of the booking's session shows up, which replaces the old direct retrievePnr assertion.

For the cancellation I expand header_view, press confirm_button, and click the positive button of the latest AlertDialog. The dialog() helper idles before reading ShadowDialog. I then wait until the latest dialog's message equals cancel_booking_success_title. The message helper tolerates a null dialog or a missing message view, so the wait keeps polling instead of throwing.

To show the booking is really gone, I look it up the way the app does. I call BookingController.fetchSingleBooking("XYZ789", "LIND", true, …) and record either ALL_OK or the error status, then assert that the status is not ALL_OK. I deliberately avoid asserting 1005 here. The controller maps backend codes to ApiStatusModel, and pinning one mapped value would tie the test to that mapping instead of to the fact that the trip is no longer booked.

The stale-session -8 case is not something the screen can produce, so it leaves this test. Whether it should be covered elsewhere still needs a look. The test should pin down four things: the list shows the travel pass booking, the manage screen offers exactly one bound to cancel, the success message appears, and the booking can no longer be fetched afterwards.